The app tests change spinners by calling setSelection on them directly. A user never does that: a user opens the dropdown and taps a row. Because of this, the tests miss behaviour that only follows a real pick. One example is tapping the item that is already selected, which should still count. The tests should select spinner items the way a user does, so that they exercise the real selection path.

Right now launchAs in the base test class loops over the "skuser" spinner's items. It calls setSelection on the index whose item equals drn plus ".pds", then clicks "bkuser". The subclasses use the same shortcut: they call setSelection(i) and then settle(). Calling setSelection does not reproduce a user's gesture. It skips the popup, and re-selecting the current position probably fires no listener at all. So a test cannot check that picking the already-selected item has an effect, and the app's handler for that case goes untested. I'll add a pick helper in AppTest that calls performClick on the spinner and then performItemClick(position) on ShadowListPopupWindow.getLatestListPopupWindow(), before settling. A second overload finds the position from the item's text and fails with an AssertionError naming the value and the id, instead of silently picking nothing. launchAs then becomes a pick on "skuser".

The subclasses' helpers (select, pick(month), open) and the inline setSelection calls all move to the new pick. In KiesuserTest, launchAsFromHere goes away. That test now asserts that "skuser" already shows the previous year's file and just clicks "bkuser". A new WijzigdienstTest case should check two things. First, text typed into a filter field stays while the filtered items list. Second, picking the item that is already selected, index 0 in "swissel", still updates the field.